The gage-versus-radar correlation reported by the radar calibration statistics is computed with its own inline running-sum formula. This duplicates correlation logic the project already keeps in a shared place, and the two can drift apart or disagree. The single-pass form can also lose precision when values are large compared with their spread. I want the correlation for both the raw and the adjusted radar to come from the project's common correlation routine, computed over the same gage points the other statistics use. Other calibration statistics should not change, and the routine should stay consistent with the rest of the toolset.

Today computeStatistics walks the gage points, skips some of them, and counts the rest in _count. For those points it builds running sums: sumRain, sumRainSq, and, for each of the two radar series (raw _radarValues and _adjustedValues), sumRad, sumRadSq and sumCross. At the end it derives covariance and variances from those sums. It sets _correlation[k] to NaN when either variance is not positive, and otherwise divides the covariance by the square root of the variance product. That is the textbook one-pass formula, and subtracting large, nearly equal sums is where precision goes. It is also a private copy of something MathUtil already offers through computeCorrelationCoeff.

My plan is to keep sumRain and sumRad, because the bias ratio still needs them. I drop the squared and cross sums, and collect the gage values and the two radar series into lists. I add to those lists at the same point where _count is incremented, so they hold exactly the points that feed the mean, absolute and RMS differences and stay aligned by index. Then each _correlation[k] comes from MathUtil.computeCorrelationCoeff(rainKept, radarKept.get(k)). Building the lists with List.of needs a Java level that supports it, which I should confirm. Buffering the values costs little, since the gage counts are small.

The edge case to check is the degenerate one. The old code gave NaN for zero variance, for example a constant radar field or a single kept point. I need to look at what the shared helper returns there, and whether it divides by n or n−1. The ratio cancels that factor, but the empty-list case matters. A test should check that perfectly linear data gives 1, and that data with a large offset and small spread still gives the correct coefficient. It should also check that a constant series gives the helper's defined result, and that bias, mean difference and RMS values stay unchanged.